The response handler in app.bcp is named ContinuationTask. That name says nothing about what it does, which is report upload errors and carry a progress dialog or item along with the request result. The handler should get a name that describes this, and every call site, including SubmitDongtaiCoroutine, should use it so readers can follow request results.

SubmitDongtaiCoroutine posts params to the editdongtai endpoint through ApiClient.request. It hands the result to a ContinuationTask built from the controller, the code 16 and the progress dialog. Failures while starting the request go to the catch block, which shows an ErrorToastTask on the UI thread. The class name ContinuationTask is vague, and the same handler is reused with different codes across many callers. I am renaming the class to ReportUploadErrorCoroutine. Here that means changing the import and the constructor call. Arguments, code 16, URL and the catch path stay as they are.

I prefer an outright rename to adding a subclass or alias, because two names for one handler would keep the confusion alive. The Kotlin files that call it by the old name can import it with an "as ContinuationTask" alias so their bodies stay untouched. Java callers have to be edited directly, and their comments should be updated too. Nothing behaves differently, so a build check is the main test. A smoke test should confirm that the code 16 path still dismisses the dialog.